The ad helper's code is hard to read and easy to misuse. Placement ids for each ad type (banner, interstitial, reward) go into adapter lists named loadListeners, showListeners and eventListeners. Those names suggest callbacks and do not say which ad type each list holds. Test-mode setup also calls a defaults method through a variable that is explicitly null, which looks like a crash waiting to happen. There is also an unused leftover JSON object. I want this code to say plainly what it does, with no change in behaviour, so future edits don't go wrong.

In MasHelper, when a config request has mode equal to 1, the code declares a ConfigBuilder set to null and calls applyDefaults on it. After that it marks YODO1_TEST_MODE and YODO1_TEST_DEVICE as "On". I plan to call applyDefaults on the class itself, and that only compiles if applyDefaults is static. So the present call never dereferences the null and does not throw today. The null-variable form is still misleading: a reader, or a later edit that makes the method an instance method, would take it for a bug or turn it into one. Calling it through the class name has the same effect and says that it is static.

The placement-id switches have the bigger naming problem. In both the single-id and the multi-id paths, Banner fills loadListeners, Interstitial fills showListeners and Reward fills eventListeners. Each list holds AdapterEvent entries built from placement ids, not listeners. Nothing in AdAdapter reads these lists, and its own comment calls them final, mutable and unsynchronized. I am renaming them to bannerPlacements, interstitialPlacements and rewardPlacements and updating the comment to say MasHelper fills them from the config. I considered keeping the old names and adding comments, but the mapping from ad type to list is arbitrary enough that only a rename stops it from being misread. The clear-then-add behaviour in each case stays as it is.

Because these are public fields on an abstract class, any subclass or other caller that touches the old names breaks at compile time. I still need to search the project for every use, including any reflection or string-based access that the compiler would miss. While I am here, I am also removing the unused _param JSONObject next to collectAdapters, and a dead LoadState local in the AdAdapter constructor that never set any field.

A test should check three things. First, a mode-1 config still ends up with defaults applied and both test flags set to "On". Second, for each ad type, the single-id path leaves exactly one entry with that id in the matching renamed list and leaves the others untouched. Third, the multi-id path replaces the list contents with one entry per ValueItem, keeping the item reference.